In UpdatePwdActivity, the method that changes the user's password is named as if it registers a new user. The name misleads anyone who reads the SMS-verification flow. The method should have a name that says it modifies the password. Behaviour stays exactly the same.

In UpdatePwdActivity, CheckSMSVCode reports 103 with the service result, or 102 on an exception. The handler for case 103 calls the password-change method only when Result equals "SUCCESS". That method is named UserReg, and the comment on CheckSMSVCode repeats that name. But what it does is change the password: it runs after the SMS code passes, sends the user id as a string along with etpwd1, and reports 1 on success or 2 on an exception. The "UserReg" name was probably copied from a registration screen, and it invites confusion with a real registration call.

I'll rename it to ModifyPW and update the one call site in the 103 branch, plus the CheckSMSVCode comment, so the two stay in step. The method is private, so no other file depends on the name, though I'll still grep for any leftover references. Nothing in the body or in the message codes changes. A test only needs to confirm that a SUCCESS result on 103 still leads to the password-change request.